In ItemAdapter, the second parameter of getItem(int, boolean) is named "is", which says nothing. The comment above it ("If is is true…") reads like a typo. Give it a name that says the flag asks for the cursor's first row, so callers and readers understand the method without guessing.

Today getItem(int i, boolean is) checks "is && mCursor.moveToFirst()". When the flag is true and the cursor has a row, it builds the item from the first row; otherwise it falls through to the positional path using moveToPosition(i). The comment notes that an empty cursor with the flag set ends up null, because moveToPosition also fails. The name "is" hides all of this, so I am renaming it to "first" and rewording the comment to match. Behaviour stays the same: the condition and the branches are untouched, and only the parameter name and comment text change.

The name is local to the method, so callers such as PagerActivity's getItem(mPager.getCurrentItem(), true) need no change. The single-argument getItem overload and the price lookup that passes false are also unaffected. This fits the wider naming cleanup across the adapters and activities. A test could check that passing true returns the first row, and that with an empty cursor the result is null whatever the flag.